In the broker-holdings distribution list, the inner list of brokers goes empty when its row is rebound, for example after it scrolls out of view and back. The brokers already loaded should stay visible after any rebind instead of disappearing until the next data push.

Right now onBindViewHolder in StockBrokerHoldFenBuListAdapter builds a new StockBrokerHoldFenBuListItemAdapter on every bind and sets it on the row's recyclerView. Data gets pushed into valueItemAdapter, so any rebind throws that adapter away and puts an empty one in its place. That is why the brokers vanish. The fix is to create the inner adapter only when valueItemAdapter is null and reuse the existing one on later binds. Because the field already holds the adapter that updates are sent to, the data and the displayed adapter stay one and the same object. Setting the layout manager and the adapter on each bind can stay as it is. Another option would be to copy the data into each new adapter, but that adds work and drifts from the field that updates actually go to.

The test should bind the outer list, push one broker, rebind the same holder at position 0, and assert that the recyclerView's adapter still reports an item count of 1. If this outer adapter is ever bound into more than one holder, the holders would share the inner adapter. That probably needs a look, though this list seems to show a single row.